A new start-up test needs to find home-screen tiles by their title and click them. The only way to do that today is a private helper in ToolsPagesTest, so other test classes cannot reach it without copying it. All test classes should be able to look up a home tile by title.

ToolsPagesTest has a private static tile(Activity, String). It collects views on the home's decor view whose text matches the title. For each hit it climbs parent by parent until the next parent is a RecyclerView, which gives the tile item. It returns that item only if the hit's text equals the title exactly and the item really sits in a RecyclerView. Otherwise it throws an AssertionError naming the missing tile. The new StartTest case clicks the image of each of several tiles, "Certificates", "Mobile Dashboard" and the course-list tiles, and needs this same lookup.

Every test class extends AppTest, so I move the helper there as a protected static method and delete the private copy here. Callers in ToolsPagesTest then resolve to the inherited method without edits. That avoids copying the method or making another test class a utility holder. AppTest needs imports for View, TextView, RecyclerView and ArrayList, and I use TextView directly instead of the fully qualified name. The behaviour stays identical, so the existing ToolsPagesTest cases plus the new StartTest case pin it down.